Apps that embed the chat UI cannot supply their own uploads strip or typing indicator. The factory interfaces behind `overrideFactory` are internal, so code outside the module cannot implement them. Custom factories should be usable from outside, and the default styling should still apply.

Today `UploadsbarCmpUIProvider` and `TypingUIProvider` expose `overrideFactory`, but their `UploadFactory` and `TypingFactory` interfaces are internal. An integrating app therefore cannot write its own factory. Making the interfaces public is the core fix. I also want the shared configuration to be callable in a plain, explicit way, so `baseConfig` becomes a function that takes the adapter instead of a receiver lambda. `configure` then becomes `configure(adapter)`, and `create` passes the factory's product into it. Each block wraps its body in `adapter.apply { … this }`, which keeps the existing setter calls unchanged except two in the uploads block. In the uploads block, `setPositionInChat(3)` and `setShowNotifications(false)` become the `positionInChat` and `showNotifications` properties.

`ElementUIProvider`, the adapter interfaces and any other providers probably need matching signature updates, and that still needs a look. The `as UploadsCmpAdapter` and `as TypingUIAdapter` casts remain. Their ClassCastException risk, already noted in the comments, still applies if a custom `configure` returns a different object. A test should plug in a custom factory and assert that `create` returns its adapter with the base styling applied, including position 3 and notifications off for uploads.